The lot dialogs set their initial sort direction with bare numbers, such as -1 for descending by validity. A reader cannot tell which number means which direction. The grid model should offer named sort directions, and these dialogs should use them so the intended order is clear and less error-prone.

In SolicitarLoteMaterial, the new-lots grid is sorted twice by COLUNA_VALIDADE: once after carregarDadosLotes() during construction, and again when data is reloaded. Each time it first calls modeloLotesNovos.setSentidoOrdenacao(-1). VisualizarLoteMaterial does the same with 1, but only for its first load. Only the sign carries the meaning, so it is easy to flip by mistake. I will add SENTIDO_DESC and SENTIDO_ASC constants to ModeloGridTable and use them at these call sites. SENTIDO_DESC has to keep the value -1 and SENTIDO_ASC the value 1, so the sorting itself does not change.

I will probably not change setSentidoOrdenacao into an enum parameter, because that would touch every caller and the ordering code inside the model for little gain. Other callers that pass literals still need a look. A test should check that each constant equals the value it replaces and that the new-lots grid still opens sorted descending by validity.